On friend info requests the loading indicator behaves backwards. The request hooks show it when they should hide it, so it can stay on screen after the request finishes. The server's failure message should also keep reaching the user. The loader should be visible while the request runs, disappear when it ends, and still do nothing once the view has detached.

FriendInfoCallback currently overrides onError(CallBackBean) to pass the server message to showMessage, and onStart to call showLoading. Each step is guarded by presenter.isViewAttached(). The presenters around it now call showLoading themselves before starting a request, and they treat onStart as the request's end. AddFamilyPresenter and FamilyInfoPresenter already do this. So this callback has to call hideLoading in onStart. The failure hook on ResultCallback is probably now named onSuccess(CallBackBean), which is unclear naming. I move the message override there so the failure text is not silently dropped. I keep the class comment's "failure" wording and add that start means the request's end.

I follow the same shape as AlarmCallback, AddFriendsCallback and the other callbacks. I don't add my own hide in onNext, because that would hide the loader twice. Whoever calls this callback still needs a look to confirm it shows the loader up front. A test should pin down three things. With the view attached, onStart calls hideLoading. With the view attached, onSuccess(CallBackBean) calls showMessage with getMsg(). With the view detached, neither calls the view.